When a card fails to load, for example because its id does not exist, the next card opened afterwards should still load and show its view. Today a failed card may leave things in a state that holds back later cards. Add a test that pins this behaviour down.

The only change here is a test in ActivityManagerTest, so I'm writing a regression guard. I won't claim a fix elsewhere. The worry is that a card that fails to load, probably by leaving some pending-load state set in the activity manager, blocks every later card from opening. The test builds EMCardActivity twice through Robolectric, passing emkit_url first as "card_id=999&", which I expect to fail, and then as "card_id=7&". After each build it polls with sleep() up to 30 times, reading ShadowDialog.getLatestDialog(), and stops early once a dialog holds an R.id.emview.

The final assertion is that some dialog with emview exists. That only passes if the second card shows, as long as card 999 truly fails to show emview. I should confirm that 999 is unknown in the test fixtures. Otherwise the first pass alone satisfies the check, and the test proves nothing about the second card.